Several paging view models, BranchSelectionViewModel among them, get the coroutine scope they pass to `PagingFlowFactory.createFlow` through `androidx.lifecycle.d0_2.f(this)`. That name is unclear, and it is not the public lifecycle API. These view models should use the standard, documented way of getting the view model's scope, so the code stays readable and does not depend on an unclear helper.

In the constructor of BranchSelectionViewModel, a paging flow is built from `new PagingFlowFactory(new BranchSelectionCallback(this, 2))` and scoped with `d0_2.f(this)`. The `d0_2` import sits among the lifecycle imports. The call is probably the view model scope under an unclear name, so I plan to use `ViewModelKt.getViewModelScope(this)` and swap the `d0_2` import for `ViewModelKt`. I am not making any other change, such as new scoping or a different paging setup, because the goal is only a clearer name with the same behavior. The comment about ordering still holds: the flow must be created after the live data fields are assigned, and this call stays where it is.

The same pattern appears in the opname, search, ralra-ren, shipment, jalbe-vio, approval and sales-order view models, and they all need the same swap. Before I remove it, I still need to check that nothing else uses `d0_2`. A useful test would confirm that each view model still starts paging at the same point as before and that its paging stops once the view model is cleared.